The test screen helpers let a test check whether a shown view displays some text, but they cannot tap a view like a finger would, and they cannot count how many visible views carry an id. Hotel job tests need both, for example to open a user's report and check its pictures.

Screens already has a layout step. It also has text checks such as shows(root, text), which lay out the tree first and then look only at shown views. Nothing helps with a tap that should behave like a real one, meaning the view is laid out, clicked, and the main looper idled so posted work runs. There is also no way to ask how many visible views have a given id, which is what a test needs to check, say, that a report's picture appears once. I'm adding tap(View), which calls layout, performClick and ShadowLooper.idleMainLooper, ending with the same ShadowLooper.idleMainLooper call the existing helper above ends with. I'm also adding count(View root, int id).

count lays out the root and then walks the tree recursively with a running total. It prunes at any view that is not VISIBLE, so children of a hidden or gone group are not counted, which matches "shown" in shows. The root itself counts if its id matches. The hotel brand test should pin down that a posted report with one picture yields the expected count.